In product list rows, the add-to-basket button is wired to the wrong view. The view that gets the add click listener is not the one whose visibility follows the add-button state. The row's image, badge and label bindings also land on the wrong views. The row should show and handle its controls consistently.

Right now the base binding's constructor sets addRemoveButton to fixedButton. Meanwhile the list's view holder puts the add listener on energySheetButton. In the product-row subclass, showAddButton drives addRemoveButton's visibility, while enableLiefertButton enables and shows energySheetButton. So the button carrying the add listener follows the liefert state, and the button whose visibility follows showAddButton gets no add listener. I could change the view holder to use fixedButton instead. But the holder already uses energySheetButton, so I'll point the alias there and keep the holder as it is.

That alone would leave the liefert binding on the add button. So the subclass has to move it to fixedButton. The same subclass also pairs other values with the wrong views, and those move too:
- the badge goes to view1 and the product image URL to productImage
- the energy class text goes to view7 and the energy sheet visibility to energyClassText
- sold-out visibility goes to view13 and expanded visibility to expandedView

The setTag(null) calls should follow the same mapping. A test should check that addRemoveButton and energySheetButton are the same instance, and that toggling showAddButton changes that view's visibility. It should also check that enableLiefertButton only affects fixedButton.